On the video list screen, when a load-more request fails, the next load-more skips a page, so that page's videos never appear. A failed load-more should ask for the same page again on the next try, so no content goes missing.

The load-more listener on `binding.smartRefresh` increments `pageNum` and then calls `loadVideos()`. When the request throws, the catch block only stops the refresh and load-more indicators on the main dispatcher. `pageNum` stays advanced, so the next pull requests the page after the one that failed. The existing comment admits this. The fix is to step `pageNum` back in the failure path, because that page was never loaded. I decrement it inside the `withContext(Dispatchers.Main)` block, next to the indicator calls. That keeps the change on the main thread, where the listener increments it.

One edge case needs a look. The same catch block also runs when a pull-to-refresh fails. If `reloadVideos()` resets `pageNum` to the first page, decrementing there could push it below the starting value. A test should show that after a failed load-more, the next load-more asks for the same page number. It should also check what `pageNum` is after a failed refresh.